The view-binding classes, CocktailCollectionItemBinding among them, are written against an interface and a lookup helper with unclear names (j2.a_2, j2.b_2, a root accessor called b(), a lookup called a()). That makes them hard to read, and callers cannot use them wherever the standard AndroidX ViewBinding type is expected. I want every binding class, including the emoji items, the popups and the screen-lock keypad, to present the standard ViewBinding contract, with its usual root accessor and child-view lookup. Binding behaviour must not change: a missing child view still stops at the first missing id.

Today CocktailCollectionItemBinding implements j2.a_2 and overrides b() to return its RoundedConstraintLayout rootView. In bind() it assigns `id` before each lookup and fetches each child through b_2.a(rootView, id). It casts the result to the expected type and breaks out of the labelled missingId block on the first null. The seven children, in order, are cocktail_count, cocktail_cup, cocktail_drink, cocktail_image, cocktail_name, gold_text_badge and gold_top_layer. The names a_2, b_2, a and b say nothing about intent, and the interface is not androidx.viewbinding.ViewBinding. So these classes cannot be passed to code that expects the standard type, and a reader has to guess what b() means.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant RoundedConstraintLayout return type. Each lookup should go through ViewBindings.findChildViewById. I am not adding a local alias or wrapper around the old names. That would keep the unclear names in circulation and leave callers on a type nothing else recognises. Going straight to the library types also means the j2 imports can go away entirely.

Behaviour has to stay identical. The order of lookups, the id assignment before each one, and the break on null stay as they are, so `id` still names the first missing view after a break. The comment about gold_top_layer still holds. A view of a different type under that id throws ClassCastException at the cast, before the null check. findChildViewById only finds the view; the cast is still done at the call site.

The same rename has to happen in every binding class that uses a_2 and b_2. That includes EmojiImageItemBinding, EmojiImageNameCountItemBinding, OneButtonPopupBinding, DateChangedDialogBinding and ScreenLockActivityBinding, and probably others. Any caller that invokes b() on a binding has to move to getRoot(); I still need to search the project for those. It also still needs a look whether anything else refers to j2.a_2 or j2.b_2 before either can be dropped, and whether the viewbinding dependency is already on the classpath.

A test should inflate the cocktail item layout, call bind(), and check that getRoot() returns the same root view and that every field is non-null. Another test should bind a root that lacks one id and check that the resulting error names the first missing id. A third case, a root where gold_top_layer is a plain View, should still end in ClassCastException.